The level screens hard-code the 1020x680 play area in several places: the green background draw, the off-screen death check, and the width of the white fade overlay. Each level carries its own copy of these numbers, so changing the game's resolution means hunting through every level and risking a mismatch. The screen size should be defined in one shared place.

In Level33's render, the green background is drawn at 0,0 sized 1020 by 680. The player counts as lost once their X goes below -50 or above 1020, or their Y goes below -50 or above 680. The white overlay is drawn 1020 wide with its height taken from counter. The same literals appear in Level31, 32, 34, 35, 36 and 40. I'll swap every occurrence for the shared Constants.GAME_WIDTH and Constants.GAME_HEIGHT that the other level screens are moving to. I'm not adding a per-screen field, because the goal is one definition for the whole game.

The -50 margin stays as a literal, since it is slack and not the screen size. The comparisons keep their exact form: strict greater-than on the upper bounds and the inverted if with an empty body. Only the operands change. Level33 has to import Constants, and I'll grep for leftover 1020, 680 and 510 values, such as the centred stats text. A quick check should confirm that death still triggers just past 1020 and 680, and that the background still fills the screen.